The item-list screen's view model does not line up with the rest of the app. It extends and publishes through lifecycle types with unclear names (a_2, t_2, and methods j, i, b) instead of the normal AndroidX ViewModel and LiveData API. It also reads world and item fields (flagged, favoritesOnly, zeroFilter, flaggedFavorite, value) that do not match what the list fragment and its observer now use. The screen must build again and show the same filtering and icon states. The view model also needs to be readable, so it can be maintained next to the fragment and observer that depend on it.

Right now GbListViewModel extends androidx.lifecycle.a_2. It keeps four t_2 holders for the world, the filtered items, and the favorite and zero icon states, and it pushes values through a method called j. Its teardown is an override named b() that calls i(...) on worldLive and itemsLive to drop the two observers. The meaning of these names is unclear from the names alone. The neighbouring code has already moved to the standard API. GbListFragment subscribes with observe(this, ...). GbObserver reads worldState.getValue() and itemsState.getValue() and gets its context from vm.getApplication(). So this class has to expose the same fields as MutableLiveData and be an AndroidViewModel, or those callers stop compiling.

The mapping is mechanical once I read each call by what it does. The base class becomes AndroidViewModel. The constructor already takes an Application, which GbObserver relies on through getApplication(). The four holders become MutableLiveData of the same element types. Every j becomes setValue. I choose setValue over postValue because the current calls are synchronous and GbObserver reads the current value right after a change. Posting would add a delay and could let it see a stale list. The b() override becomes protected onCleared(), and i becomes removeObserver, which is what it clearly does to the two repository LiveData objects.

The field renames follow the model. GbObserver now picks the highlight with vm.world.inSnipeMode choosing between currentGbSnipe and currentGbOwn. The fragment's zero-icon click toggles world.gbListFilteredBuilt. So isCurrentFlagged() reads inSnipeMode. The zero-filter checks in updateIconStates and in the list filter read gbListFilteredBuilt. The unflagged favorites-only check that hides the zero icon reads gbListFilteredFavs. On items, the per-mode favorite becomes favoriteSnipe, and the value compared with 0 becomes levelCurr. I keep world.isFavoritesOnly() as it is, because that method is not being renamed here.

The behaviour must not move. updateIconStates still returns early when world is null. The favorite icon is still FILTERED or INACTIVE depending on isFavoritesOnly(). The zero icon is still GONE in snipe mode, when zeroEnabled is false, or when the unflagged favorites-only flag is set. Otherwise it reflects the zero filter. The list filter keeps the same condition: it keeps an item if the mode-appropriate favorite condition holds, or we are in snipe mode, or favorites-only is on, or zero filtering is off, or the item's levelCurr is 0. When world or items are missing, the method still publishes null, and GbObserver still skips a null list. Whether onCleared can run before worldLive or itemsLive are assigned still needs a look. That depends on how the fragment wires the repositories.

Other code has to agree. The fragment and GbObserver are being moved to the same API alongside this, and so is WorldListViewModel, which now uses MediatorLiveData and MutableLiveData. Any remaining reader of the old world field names, such as other observers, the DB write task, or adapters, probably needs the same renames. I should search for flagged, zeroFilter, favoritesOnly and flaggedFavorite across the module.

A test should set up a GbListViewModel with LiveData running synchronously, since setValue expects the main thread. It should then pin down three things. The first is the icon states for each combination of inSnipeMode, zeroEnabled, gbListFilteredFavs and gbListFilteredBuilt. The second is the filtered list for items with mixed levelCurr, favorite and favoriteSnipe values in both modes. The third is that itemsState receives null when world or items are absent. A further check should confirm that onCleared removes both observers from their LiveData.